The movement methods in Walker have names that say the opposite of what they do. The state-0 routine, which runs the walk-cycle animation, is called moveInAir. The state-1 routine, which handles steered movement, is called moveOnGround. isOnGround is really a fixed "this is a Walker" flag. These names should match the behaviour so subclasses and callers are not misled. Game behaviour must not change.

Today update() calls moveInAir when state is 0. That method advances walkCycle from the horizontal speed and picks frame from it, so it is walking. State 1 calls moveOnGround, which clears moved, resets accel and reads wantsRight(), so it is the steered flying mode. isOnGround says nothing about contact with the ground. It returns a constant true in Walker and false in Entity, so it is a type check. Swapping the two move names would still leave isOnGround misleading, so I rename all three to walk, fly and isWalker.

The risk is with overrides. Chaser overrides moveOnGround and calls super. If I rename only the base method, Chaser's version stops overriding without any error, and chasers lose their steerBias pull toward the hero. Chaser and Entity must change together with Walker. Every other override or caller probably needs the same check. A test should confirm that a Chaser in state 1 still applies its vertical steering. It should also confirm that Walker instances report isWalker true and a plain Entity reports false.